The auto-insurance list test gets its second page by tapping the delete icon and waiting. A real user gets more insurers by scrolling to the end of the list. The test should load the next page that way, so that it checks paging the way people actually see it.

Today insurersNearestFirst checks five insurers, nearest first. It then runs "tap iv_delete" with a six-second wait, expects six rows in rv_insurance_list, and opens row 5 to find "Sierra Auto Mutual". Tapping iv_delete reloads the list. That tells us nothing about whether reaching the end of the list asks for the next page, and that is the path users take. The phone has no scroll command. So the shared helper in ShopListTest probably gets a scrollToEnd that scrolls the RecyclerView by a large offset and waits the same six seconds. I plan to use that here instead of adding a reload tap or a swipe command to the device.

The other list tests should move the same way. The assistance and delivery lists should also load their next page by scrolling. The test still has to pin the exact count: six rows after the scroll, not more. That shows one page arrived, not two. Opening row 5 must still show the second page's insurer.